Once the scanner has been opened from the camera button in the main screen and then closed, a crash that happens later in the app must still end up as the app's crash report. Today nothing checks this, so a regression would silently lose crash reports after scanning. We want this behaviour pinned by a test.

The scanner activity tests already log in, launch `MainActivity` through an `ActivityScenario`, and drive the scanner opened via `scannerFromTheCameraButton` through its lifecycle. What nothing covers is the process-wide default uncaught exception handler. The scanner probably installs or wraps its own handler while it runs. If it does not hand back to the app's handler when it goes away, crashes after scanning would go somewhere else or be dropped, and `CrashReportManager` would never see them. I would rather guard this from the outside than change the scanner code here, because the behaviour that matters is what happens after the scanner is gone.

The test logs in, opens the scanner from the camera button, and takes it through pause, stop and destroy inside the scenario's `use` block. Then it calls whatever `Thread.getDefaultUncaughtExceptionHandler()` now is with an `IllegalStateException` on the current thread and asserts that `CrashReportManager(app).hasCrashReport()` is true. Calling the handler directly keeps the test process alive. It needs the `CrashReportManager` import. I still need to check that the report store starts out empty for each test, or a report left behind by an earlier test would let the assertion pass even if the handler was wrong.